The 合买 (group-buy) start-and-cancel test opens the desktop "投注记录" records centre only to switch straight to the 合买 tab. It never checks the default "全部" (all) list. That list should show the new plan as 未出票 while it is open. After the plan is cancelled it should show both the plan and the follow-on purchase as 出票未成功. Without these checks, a regression where cancelled group-buy orders drop out of the all-records list, or keep a stale status, goes unnoticed. The test should assert the "全部" contents and status text at both points and capture screenshots.

Right now the test taps `btnGc` on the desktop and builds `UserQueryUI` from the next started activity. It then opens the title popup to pick the 合买 entry at index 2 and reads `fragments[2]`. `fragments[0]`, the "全部" list behind `lvAllQuery`, is never looked at. After the cancel, the test checks only the toast, the balance going back to 100, and that the plan number is gone from the hall list. So the user-facing record of what happened to the order is never checked.

I want the same open-records-centre step at two moments, so I'll pull it into a small static helper. It takes the desktop and a varargs list of expected status strings. It taps `btnGc`, builds the activity and waits until the all-list adapter exists and its count equals the number of statuses. Then it compares each row's `tvOrderStatus` text in order, takes a screenshot named by the count, and returns the `UserQueryUI`. The first call replaces the inline opening code and expects a single 未出票, matching the 合买 view. The existing popup-and-tab steps then keep running on the returned activity. The second call comes after the cancel and expects two rows of 出票未成功: the plan plus the follow-on purchase made earlier in the test.

Waiting on an exact count, not just a non-empty list, matters because the list loads asynchronously. A partial load could otherwise pass the status check against the wrong row. I use `AppTestSupport.shown` to get each row, so rows beyond the first screen are laid out before their text is read. The expected order assumes the server returns both cancelled rows in a stable order. Since both strings are the same, the order doesn't matter there. Building a second activity from `getNextStartedActivity` after the cancel relies on the desktop still being the launching activity. That probably holds, because the desktop is only reused here.

The server's query for the all-records tab presumably has to return group-buy plans and follows with the right status wording. That may need work in the other files. The test should pin down the row count and the exact status text in both states.